The Sber ID login navigator is hard to read and maintain because it calls helpers with unclear short names instead of the ordinary fragment-transaction and intent APIs, and it goes through a `launcher` object to build result and sign-up intents. I want it to read plainly, with the same screens, tag and container, and to build intents the same way the other navigators in the app do.

Today `SberIdLoginNavigator` creates `LoginFragment` reflectively and then calls `mb(rc.g_2.a())` on it. That call probably sets empty arguments, but the name doesn't say so. It then runs the transaction through `r(...)` and `h()`, which are clearly meant as replace-into-`R.id.container` with tag "auth" and commit. `openSberApp2App` builds its intent with `sc.a_2.c(...)` and an empty extras array. The result and sign-up screens are reached through `launcher.createIntent`. I'll switch to the standard calls: `arguments = bundleOf()`, `replace(R.id.container, loginFragment, "auth")` and `commit()`. Intent creation goes to `IntentBuilder.createIntent`, which returns a plain explicit intent when the extras array is empty. The result and sign-up intents come from `SberIdResultActivity.createIntent` and `SberIdSignUpActivity.createIntent` directly. I'm keeping the reflective `newInstance` and its comment about needing a public no-argument constructor, because rewriting the fragment's construction is outside this change.

For this to compile, both activities must expose `createIntent` without the `launcher` indirection. `SberIdSignUpNavigator` and the main/profile navigators that still use `sc.a_2` need the same switch so that nothing depends on the old helper. A test should check three things. First, the login fragment lands in `R.id.container` under tag "auth" with non-null, empty arguments. Second, `openSberApp2App` targets `SberApp2AppActivity` with no extras. Third, the result and sign-up intents still carry `isSignedIn` and the person data model.